The calendar board's strip accessors are named vaguely. `getStart`, `getEnd` and `isInBaseTimeZone` don't say that they describe a strip's day range and whether that day is pinned to the base time zone. Callers such as StripCounter should read clearly, with no change in behaviour.

StripCounter finds the strip index with `indexOfStrip` and skips strips that are not shown. It then reads the strip's start and end from the board. If the strip is in the base time zone, it converts both bounds from `DateUtils.BASE_TIME_ZONE` to `tz`, so they compare fairly against blocked events read in `tz`. The logic is fine. The problem is that the board methods don't say what they return: a day's bounds, and whether that day is fixed to the base zone rather than following local time. I'm renaming them on the board to `getDayStart`, `getDayEnd` and `isDayFixed`, and updating this caller to match. I'm not adding wrapper methods, so the old names don't linger.

The conversion branch and the skip for negative indices stay exactly as they are. Every other caller of the old names on the board probably needs the same update, and I still need to search the project for them.

A test should pin down the behaviour. For a fixed-day strip, the bounds must be converted into `tz` before the blocked-event comparison. For a non-fixed strip, the bounds must be used as-is. The counts must come out the same as before.